Values with an embedded single quote come out of `shellQuote` wrong when a shell reads them: the shell does not get back the original string. Separately, when a cover image request fails in `loadBitmap`, the connection and its unread error body stay open. Quoted values should survive a shell intact, and failed cover loads should not keep sockets around.

`shellQuote` wraps the value in single quotes and replaces each embedded `'` with a sequence meant to close the quote, emit a literal quote and reopen. The Kotlin literal has doubled escapes, so the actual replacement text is `'\"'\"'` rather than `'"'"'`. Outside single quotes, `\"` makes a literal double quote, and the following `'` opens a new quoted run in which the backslash stays literal. The shell therefore sees stray backslashes and double quotes, not an apostrophe. The fix is to make the replacement the plain close, double-quoted-apostrophe, reopen form. A test should pass a value containing several single quotes through `sh -c "printf %s <quoted>"` and check that the output equals the input exactly.

In `loadBitmap`, an HTTP error status makes reading `connection.inputStream` throw, and the exception lands in `onFailure`. Nothing calls `disconnect()` on that path, so the socket and the error body are left to the pool or the GC. I'll catch around the read, disconnect, and rethrow, so the existing failure handling and logging stay as they are. The success path is left alone because `responseCode` and `contentLength` are still read after decoding for the log line.